Broadcast actions and request codes across the app are bare strings and numbers such as "18", "16", "8" and 44. Nobody can tell what they mean, and a typo or a mismatch between sender and receiver fails silently. Every place that sends or listens for these should refer to one shared, named definition of each action and code, so that their meaning is clear and they stay consistent.

Right now VideoActivity registers a receiver for the actions "18", "16" and "8", and any of the three reloads the video list. Its onActivityResult recreates the activity only on RESULT_OK with request code 44. The same literals show up in AllVideosFragment, VideoPlayerActivity, VlcPlayerActivity and probably other places. The sender and the receiver only line up because they happen to repeat the same string. The meaning has to be guessed from the handlers: "8" re-sorts, "16" marks a finished library scan, "18" refreshes the list, and 44 is the theme-change request.

I'll reference the shared CONTRACT object in com.brideto.app.core everywhere, rather than add local constants per file, because only one shared source keeps sender and receiver consistent. Its values must equal the current literals so nothing changes at runtime. I'll also update the comments that mention "44" and "17".

Whoever launches the settings screen with 44 still needs a look, so that it passes the same constant. A test should check that each action registered in VideoActivity still triggers the reload, and that a theme-change result still recreates the activity.